The recommendation search screen misbehaves when paging. If the user scrolls to the bottom repeatedly while a page is still loading, the page offset keeps advancing, so pages get skipped. The background task also writes straight into the list the adapter displays, and clears it there on a refresh, which can leave the visible list out of step with the adapter. A profile with no picture or institution can also show values left over from the previous profile. Paging should load each page once and in order, and every profile should show only its own data.

Today, onScrolledToBottom adds 10 to pageOffset on every call, before it checks endReached, and then starts a fetch whenever the end is not reached. It sets loadingMore to true but never reads it. So a second bottom-scroll during a pending load bumps the offset again and launches another LoadRecommendTask. The fixed step of 10 is tied to the rowsPerPage set in onCreate, and the existing comment already warns about that coupling. Meanwhile doInBackground clears resultList on a refresh and then calls resultList.add for each parsed AlumniProfile, all off the main thread, while the adapter may be reading that same list.

My plan is to gate the scroll handler on both !endReached and !loadingMore, and to move the offset increment inside that guard so it advances only when a fetch really starts. I'll keep the coupling comment with it. An alternative is to cancel the earlier task and start a new one, but that throws away a page in flight and still moves the offset too far. Ignoring the scroll while a page loads is simpler and keeps the offset matched to the pages actually requested. loadingMore has to go back to false in onPostExecute. That method runs after every fetch, success or failure, so the flag cannot stay stuck.

For the thread problem, I'll give the task its own private list, loaded, and fill that in the background. onPostExecute runs on the main thread, and there I'll do the refresh clear, then resultList.addAll(loaded), then notifyDataSetChanged. That way all changes to the adapter's data happen on one thread, right before the notify. On a refresh that fails, loaded is empty. The list would then be cleared, where today it is cleared only if the response parsing gets that far. I think showing an empty list after a failed refresh is acceptable, but I should probably check what the endReached handling does in that case.

The stale-field issue comes from profilePic, image, inst_name, inst_id, rolePrefix and roleDescription being fields, not loop locals. They are only set when a doc has the matching data, so a doc without it inherits the previous doc's values. I'll reset each one at the top of the per-doc loop to its declared starting value: null for the two image fields and "" for the strings. Turning them into locals would be cleaner, but other code may read them, and that still needs a look.

A test should do a bottom-scroll, then a second scroll before onPostExecute, and assert that pageOffset went up by only 10 and only one task ran. It should also check that a refresh replaces the list rather than appending to it, and that a doc with no setting_profile or institution entry gets empty values instead of the previous doc's.